Several Robolectric test classes each keep their own private copy of the same "read a TextView's text from a view by id" helper, and MainActTest does the cast inline. Tests should share one helper so row-text assertions read the same everywhere and there is a single copy to maintain.

Today StartApp and ParkingAreaActTest each define a private static text(View, int) that casts findViewById to TextView and returns getText().toString(). MainActTest does the same cast inline and compares "제주공항" against the CharSequence from getText(). The same logic lives in three places. AppHost is already the package-private shared test host that builds ParkingAreaAct and waits for loads, so a static text helper fits there better than in a new utility class or a shared base class that the tests would have to extend.

StartApp and ParkingAreaActTest can statically import the helper and drop their copies and their TextView imports. MainActTest can call AppHost.text on the adapter's view at position 3. Because the helper returns a String, the assertEquals there now compares two Strings and no longer a String against a CharSequence. That is probably more reliable. While I'm in the test helpers, FeedServer's request list moves to a CopyOnWriteArrayList so its handler no longer needs the synchronized block. No new test is needed, since the existing assertions exercise the helper.